The lawyer info screens build HTML by pasting stored values straight into markup. A lawyer's name, phone or firm containing characters like <, & or quotes renders wrongly, and the lawyer dropdown uses unquoted value attributes, so odd IDs break the option tag. In that dropdown, a row missing an ID or name also shows the previous row's values. Separately, login should always hash the submitted password itself, not skip hashing when the request carries an md5passwd field. Output should render stored text literally, dropdown rows should stand alone, and login should treat every password the same way.

Right now the login handler starts with passwdmd5 equal to the raw passwd and only runs MD5 over it when the request's md5passwd field is null or empty. Any caller that sets md5passwd has its passwd compared to the stored hash as is. I want one path: always build an MD5 and hash passwd.getBytes() before calling checkUser. The md5passwd field will then be ignored. Any client that sends an already-hashed value will stop matching, so callers that set that field still need a look.

The lawyer detail builder appends real_name, cellphone and company_name into p elements by string concatenation. The dropdown builder does the same for cust_id and real_name, and writes value= with no quotes around it. Any reserved character in the data ends up as markup. I plan to add a small private static helper that replaces &, <, >, double quote and single quote with entities. I'll wrap each interpolated value with it and put double quotes around the value attribute. A hand-written helper keeps this class free of a new library dependency. Replacing the string building with a templating approach would be a much larger change for a few lines of output.

The helper assumes a non-null string. In the detail builder every value is read only after a null check, so that holds. In the dropdown loop, sKey and sValue are declared outside the loop and set only when their field is non-null. So today a row lacking cust_id or real_name reuses whatever the previous row left, and an early null row would pass null straight in. Resetting both to an empty string at the top of each iteration fixes the carry-over and guarantees the helper never sees null. The selected comparison must keep using the raw sKey, not the escaped one, so matching against the passed-in id is unchanged. The method still builds selectItems with +=; that is fine for these list sizes and not worth touching here.

The existing test checks that getSelectLawyer(id) contains the selected option. Its expected string has to change to the quoted form, value="id". The test also checks that a bad password still yields 用户名不存在或密码错误!, and that should keep passing. It would be worth pinning down that a name containing < or & comes back as entities in both the dropdown and the detail HTML. Another useful check is that a row with a null real_name produces an empty label rather than repeating its neighbour's.